The EWA main screen's action handling has fallen behind its view model. The shared base view model is no longer generic, so the code that reads and writes this screen's state and view state needs updating. Several actions and output events have also been renamed. Two behaviours need to change as well. Tapping the balance header's requirements should take the user to the qualifications flow instead of requesting connected accounts. Users should also be able to show or hide their balance. Balance-card taps that have no handler yet must not break the screen.

Today the processor maps each action to a view model call. Navigation actions are wrapped in `OutputEvent`, and the next-pay navigation builds a `ColorsLambda` event from `getStateHolder().availableToday` and `nextPayDay`. Scroll-state and content-mode updates push a copy of `viewState.value` straight into `_viewState`. The content-mode branch first updates the state holder, then emits the view state, then calls `reloadState(false)`. `ViewAccounts` calls `requestConnectedAccounts()`. All of this assumes the old generic base class, which exposed a typed holder and a mutable view-state flow. The view model now extends a plain `BaseViewModel(savedStateHandle)` and works with untyped `StateHolder`/`ViewState`, so these calls no longer line up.

I want the processor to go through the view model's own accessors: `holder()`, `updateState { }`, `setViewState { }` and `refreshState(false)`. Those accessors probably do the casting to the EWA types in one place, so the processor never touches the backing flow. Using a lambda with `setViewState` also means the copy is taken from the current state when the update is applied. The old code read `viewState.value` and then emitted it, and another update could land in between.

The renames follow the action file. `ProcessAction` becomes `DialogEffect`, which carries the nullable qualifications. `UpdateContentControlMode` becomes `UpdateContentMode`. The events become `SendOutput` and `NavigateToAdvance`. `ViewAccounts` now calls `navigateToQualifications()`. A new `ToggleBalanceVisibilityAction` routes to `toggleBalanceVisibility()`. `EwaMainAction` is open, and the balance cards dispatch `AvailableBalanceInfoClicked` and `BackupBalanceCardClicked` with no handler here, so the `when` needs an `else -> Unit` branch. That keeps it exhaustive without inventing behaviour for those taps.

Two orderings must stay as they are. For content mode, the holder and the view state must both have the new mode before the refresh runs. For next pay, the limit and pay day are read from the holder when the event is emitted.

Tests should cover the following:
- `ViewAccounts` leads to qualifications navigation and no longer requests accounts.
- The toggle action flips balance visibility.
- `NavigateToNextPay` carries the holder values as they are when the action runs.
- `UpdateContentMode` leaves the other view-state fields untouched and refreshes only after both updates.
- An unhandled balance-card action is a no-op.